LocalLifeActivity's injected presenter field is public only so that ShopBuyActivity's injector, in another package, can assign it. That exposes the field to everything. It should go back to package-private, and ShopBuyActivity, which shares this screen, must still receive its presenter.

Right now injectMembers in ShopBuyActivity_MembersInjector rejects a null instance with "Cannot inject members into a null reference". It then assigns instance.presenter = presenterProvider.get() directly. A second static injectPresenter does the same assignment without the null check. The field is declared on LocalLifeActivity in the locallife package, so these writes compile only while the field stays public. I don't want to keep it public or add a setter just for this. Instead I'll delegate to LocalLifeActivity_MembersInjector.injectPresenter. That injector sits in the same package as the field, so it can still reach it once the field is package-private, and it fills the field the same way LocalLifeActivity's own injection does.

I still need to confirm that this method is public, static and takes the Provider rather than a resolved presenter. I'll call it after the null check, so a null instance still fails first with the same message. I'm also dropping ShopBuyActivity's own injectPresenter, so I have to search for callers. Alongside this, the explanatory comment and the public modifier on LocalLifeActivity.presenter go away. A test should check two things: injecting a ShopBuyActivity leaves presenter set to the provider's value, and a null instance throws with that message.